The loyalty-card sign-up screen no longer builds against the project's current shared pieces. The base binding fragment, the paging result types, the loyalty-card state objects and the nullable launch intent have all moved on, and this fragment still uses the old names and shapes. Users who sign up with a loyalty card depend on this screen, so it has to compile again and behave exactly as before. That covers the scan reset, the progress dialog handling, the special handling of the barcode-not-found and server-error cases, and opening the main screen after the consumer sync.

Right now the fragment overrides `layoutId` as a property getter and overrides `onBindingInitialized()`. Its `createViewModel` takes a non-null `SignUpByLoyaltyCardBinding`. The `BindingFragment` base it extends no longer offers those members the same way. It asks for `getLayoutId()` as a function, `bindVariables()` as the hook, and a nullable binding in `createViewModel`. None of these overrides match any more. The fix is to adapt the signatures to the base rather than change the base, because other fragments, such as the plain sign-up fragment, probably already rely on its current shape. The bodies stay as they are: the layout is still `fragment_sign_up_by_loyalty_card`, the hook stays empty, and the factory is still built from `navArgs.toBundle()`.

The state references are the second cause. The code uses `LoyaltyCardState` without an import that resolves it. The state classes live in the sign_up_by_loyalty_card package as `LoyaltyCardSignUpState`, so I import that type under the shorter alias. That keeps every use site readable instead of renaming each one. The idle and loading sign-up states, and the filled input state, are apparently exposed as singletons reached through `INSTANCE`, so I reference them that way. I need to confirm that `LoyaltyCardInputState` resolves through the existing imports, because I do not plan to touch that one.

The paging result subtypes are now `Loading`, `Failure` and `Success`, not `LoadingResult`, `FailureResult` and `SuccessResult`. `IdleResult` keeps its name, so that branch stays put. After the rename, the compiler no longer treats the `when` as covering every case, likely because `PagingResult` has other subtypes or is not sealed as seen from here. I add an empty `else` branch. That is the least invasive option: any result the fragment does not handle does nothing, just as an unmatched case did before.

In the worker observer, the intent is nullable, and `putExtras` is already called through `intent?`. Passing it straight to `startActivity` no longer type-checks. I wrap the call in `intent?.let`. If the intent is null, nothing is launched. Forcing it with `!!` would turn a missing intent into a crash, which is worse for a sign-up flow.

The branch logic must stay identical. A scan with content sets `profileFlow` to idle before it stores `loyaltyBarcode`, and an empty or null scan changes nothing. On loading, any existing dialog is dismissed before a new progress dialog is shown, so dialogs never stack. A failure with `BARCODE_NOT_FOUND` moves `profileFlow` to the loading state and only closes the dialog. `INTERNAL_SERVER_ERROR` marks the input as filled and closes the dialog without showing an error. The other error types keep their message dialog. A failed worker run with no error message leaves the running dialog open.

The sibling sign-up fragment needs the same kind of pass on its imports and click helpers. The navigation args class for this screen also has to exist with a `toBundle()` that stores the `user` parcelable, because the factory relies on it. For tests, I would feed each paging result into the fragment's observer and assert the resulting `profileFlow` and `dataFlow` values and the dialog state. I would check that a null launch intent does not crash. I would also check that the layout resolves through the new `getLayoutId()`.